The extension that list screens use to update their paging state (the next page value and whether load-more stays on) carries the name applyInLceDelegate2, and the delegate type behind it is LceDelegate2. The "2" says nothing about what the helper does. Readers of the search, homepage, topic and video repositories have to look up the helper to learn that it only touches paging. Both the helper and its delegate type should get names that say they are about paging. Every caller should behave exactly as before.

Today each repository or mapper calls baseLceV.applyInLceDelegate2 inside its map step. The helper casts getLceDelegate() to LceDelegate2 without checking, runs the block on it, and returns the same instance. In this search repository, the teacher and topic searches set pageSize from the response's startIndex, keeping the view's pageSize when it is missing, and set loadMoreEnabled from isLastPage. The schoolmate search ignores any server index and stores pageNo + 1. None of that logic is in scope. Only the name is wrong: "2" hides that the delegate and the helper are about paging.

I'm renaming the helper to applyInPagingLceDelegate, with the block receiver and return type being PagingLceDelegate. The delegate class probably gets the same new name in its own file, and that still needs a look. I'm not adding a second, better-named function next to the old one. Keeping both would leave two names for one thing, and every call site moves in the same step anyway. The cast stays unchecked. A view whose delegate is not the paging one still throws ClassCastException, and the doc comment says so.

The Java-facing overload has @JvmName("applyInLceDelegate2Of"), so it has to become applyInPagingLceDelegateOf. Any Java caller of the old name needs updating, and I still need to search for those. Every Kotlin import and call site across the search, topic, homepage, daily practice, video and child-teacher models moves too. A test should pin down that the helper returns the same delegate instance after running the block, and that a non-paging delegate still raises ClassCastException.